The RSA P10 helper and the SM2 P10 helper each keep their own private copy of the routine that escapes values in a subject DN. That routine keeps commas, plus signs and equals signs in a value from changing the DN's structure. Two copies can drift apart, and then one algorithm would build subjects differently from the other. There should be a single escaping routine that both utilities use. Subjects with separator characters must still read back whole through both.

Right now P10UtilWithRSA builds the subject string by appending each field after its "CN=", "OU=", "O=", "ST=", "L=" and "C=" prefix. Each value goes through its own private dnValue. That method wraps the value in a DERUTF8String and passes it to IETFUtils.valueToString. P10Util holds an identical private dnValue with the same comment. My plan is to keep the one in P10Util and relax it from private to package-private. The RSA class then calls P10Util.dnValue for all six fields, and I drop its private copy along with its DERUTF8String and IETFUtils imports. The two classes appear to share a package, since the RSA class will call the package-private method directly. So package-private access is enough, and it doesn't turn the helper into public API. The other option is a new shared utility class. That adds a file for one line of logic, and P10Util already owns the method.

Behaviour should not change, because the body being kept matches the one being removed. The test should cover both utilities. It should keep checking that "Lee=Ann" and "Valnetia, Inc.+Co" come back unsplit from P10Util and P10UtilWithRSA alike. I'll also pull the repeated BaseCertificate setup in P10UtilTest into a small helper that takes the common name and organization. That helper also fills in country "CN", so the separator test now sets a country as well, which it did not before.